The video grid screens mix ad rows in with the video rows. The rule behind this is that a list entry with view type 2 gets drawn as a native ad slot and not as a normal video card. No test covers this rule today. A regression could make ad rows show as broken video cards, or crash the grid, without anyone noticing. A test is wanted that pins this behaviour down on a real list screen.

The screen tests already build Activity_Greatvideo with Robolectric and wait for the list to load from the fake server. That gives me a working RecyclerView with at least a couple of real entries. The adapter probably picks a holder by each VideoColumname's view type, and type 2 probably maps to VideoAdapter.NativeAdViewHolder. That adapter sits in the videocall package, so I will import it from there together with the model class. I could unit-test the adapter's getItemViewType alone, but that would miss whether the grid really inflates and binds the ad holder. Going through the activity covers both.

The test waits until the adapter holds at least two items. It then puts a new VideoColumname(2) at index 0 of the activity's videos list and calls notifyDataSetChanged. This works if the adapter reads from that same list object, which is worth a check. I run the existing layout() helper so that position 0 really gets a view holder. Then I assert that findViewHolderForAdapterPosition(0) is a NativeAdViewHolder. Using index 0 keeps the row on screen, so the check cannot fail just because the ad row was never laid out.